The home feed's live video card item, along with the two-feed seckill goods items, still depends on the older click-report helper, login-state singleton and "safe click" listener, which the rest of the module is moving away from. Please move these widgets onto the module's current reporting, user-session and click-debounce facilities. Tap behaviour must not change. A tap on a live video goods item reports the click first. A signed-in buyer then goes to the card's action URL, and a signed-out user goes to login. Exposure and click reporting must keep their existing event ids and payloads.

Today FeedLiveVideoCardItem sets a SafeClickListener whose onSafeClick calls reportClick() and then checks LoginManager.getInstance().isLoggedIn(). Signed in with a non-empty actionUrl, it calls Router.open with that URL. An empty actionUrl only logs an error, and the signed-out branch sends the user to login. reportClick and the exposure report build a "custom" map holding csu_id from liveGoods.csuCode. They pass it to ComponentReporter.reportClick and ComponentReporter.reportView with "b_kuailv_o2wul7n7_mc" and "b_kuailv_o2wul7n7_mv" on "page_csu_list", and both are wrapped in try/catch that logs via LogUtils2.

This is a straight swap of dependencies, so I keep the order and the branches exactly as they are. The reporting calls go to ReportHelper with the same method shape, and the login check goes to UserManager.getInstance().isLoggedIn(). The seckill items call isLogin() instead, so I need to confirm that UserManager exposes both names rather than switching this class to isLogin. For debouncing, the class already uses ButterKnife, so butterknife.internal.DebouncingOnClickListener is on the classpath. I override doClick and need no local helper of my own. Its debounce is shared across views and re-enabled by a post to the main looper. That matters for tests and for users who tap fast, and it matches how SafeClickListener was probably meant to be used.

The same swap goes into FeedSecKillGoodsItem, where reportClick runs only after the login check, and into FeedSecKillAutoScrollGoodsItem's logged-out price check and exposure report. Neither may change behaviour. HomeFeedData gains a liveVideoCard field, since HomeFeedLiveVideoCardLayout's hasLiveVideoCard reads feedData.liveVideoCard. That layout's reportToday and isReported drop their @Override. The interface it implements probably no longer declares them, and that still needs a look so the reporting callback keeps working. Other call sites of the old helpers need checking too.

A Robolectric test should host the item in an Activity and set actionUrl and liveGoods with a csuCode, then tap it twice. Signed out via UserManager.clearLogin, the tap must start an activity whose "url" extra is not the live URL. After loginAsBuyer, the next tap must start one carrying exactly the live URL. Between taps the test has to idle the main looper, or the debouncer swallows the second click. The test signs out in an @After step so the singleton state doesn't leak into other tests.